After a photo landscape is edited and saved, the app writes the new manifest to disk, but the landscape info the running program already holds for that id keeps the old manifest. The landscape shown or used right after saving then reflects stale settings until the app reloads. Saving should make the in-memory landscape info match the freshly saved manifest right away.

Right now save() takes data.landscapeInfo and builds a directory from info.localPath, creating a new folder when the picture is new. It writes the mask and manifest.json there. It then forms the id as "file://" plus the directory path, marks that id as source type MY in the host's landscape settings, returns it through EXTRA_LANDSCAPE_ID, and finishes. Nothing tells the shared landscape registry that the manifest changed. Any LandscapeInfo the program already registered under that id probably keeps the manifest it loaded earlier, so whatever opens the landscape next reads stale values.

The fix I want is small: after computing the id, look it up with LandscapeInfoCollection.get(id) and, if an entry exists, set its manifest to info.manifest. The lookup can return null when the landscape is brand new and nothing has registered it yet. That case stays a no-op, and I assume the normal load path creates the entry later from the saved file. That needs confirming. I prefer assigning the manifest over rebuilding or re-reading the entry, because the editor already holds the exact manifest it just saved. I also need to check whether manifest is a settable property on LandscapeInfo. A test should save over an existing landscape and check that the collection's entry for that id now holds the new manifest, and that saving a new landscape does not throw.